In DiscUtil, both loops over the resolved-activity list cast each element to ResolveInfo even though the list already yields that type. The cast is noise and draws redundant-cast warnings. The loops should read the element directly, with behaviour unchanged.

Both loops in DiscUtil walk resolvList by index and fetch each element with an explicit (ResolveInfo) cast. Then they call loadLabel(packageManager) and take the label as activityName when it is not null. The cast only makes sense if resolvList is a raw list. If it is typed as a list of ResolveInfo, as the query result from the package manager probably is, the cast does nothing except trigger redundant-cast warnings. Before dropping it, I need to confirm that resolvList is declared with the generic type in both methods, or the code will no longer compile.

Dropping the cast is better than suppressing the warning or switching to an enhanced for loop. The index i may be used later in each loop body, and leaving the loop alone keeps the edit small. Nothing about behaviour changes, so the only check is that the file compiles cleanly and the existing label and package lookups return the same results as before.